JSON request bodies built through the map helper in this utility object come out wrong: every value the builder puts in fails a cast, so requests that depend on these bodies break. Values should be accepted as plain Kotlin objects and serialized into the request body as intended.

The helper J takes a builder that fills a MutableMap<Any?, Any?>, creates a LinkedHashMap of the same type, runs the builder, and then turns the entries into a JSON RequestBody. The values come from RequestData.toMap() as kotlinx JsonElement values. The trouble is that in this package a bare Any resolves to the protobuf message class, not kotlin.Any. So the map's key and value types are that message type, and every value put into it fails its cast. Any JSON request built this way is therefore broken.

The smallest fix is to write kotlin.Any? in full for both the builder parameter and the map. I'd rather not rename or move the protobuf class, because other code probably depends on it. I'll also expand the KDoc so the full name isn't "simplified" back later. The conversion of JsonElement values below stays as it is. Callers passing lambdas should still compile, though that needs a check. A test should build a body from a map holding strings, numbers and nested JsonElements and check the resulting JSON, with no cast failure.